Several classes in the app still use placeholder or meaningless local names. Examples are callback parameters called arg0 and arg1, an Intent variable named just i, and an integer flag named tmp that records whether a place is already in the user's history. In the location-picking screen this makes the info-window and item-click code hard to follow. It also hides what the duplicate-history check is doing. The names should say what the values are. Behaviour must stay exactly the same, so that later fixes in these areas are easier to review.

In LocationActivity, getInfoContents and getInfoWindow take a Marker called arg0. getInfoWindow inflates R.layout.poikeywordsearch_uri and copies arg0's title and snippet into two TextViews. onPoiItemSearched takes arg0 and arg1 and does nothing with them. In the item-click path, an int named tmp starts at 0. It is set to 1 when a stored history city name equals titles.get(position), and insertHistoryCity runs only while tmp is still 0. After that, an Intent named i gets address, Lat, Lng, cityCode and city extras. It is passed to setResult with codes 100 to 104, depending on which start or end flag is set.

Nothing here is broken. The cost is that the names carry no meaning. The comment above tmp has to explain what it is, and i is the usual loop-index name. The loop just above it even declares its own int i, which makes i for the Intent especially confusing. I'm renaming the marker parameters to marker, the POI callback parameters to item and rCode, tmp to alreadySaved, and the Intent to intent. The same pass covers LoginActivity, where itent becomes intent and code2 becomes verifyCode, and the response listener, where arg0, object and jsonArray/jsonArray2 become response, data, nameList and digitList.

I could turn alreadySaved into a boolean or break out of the loop early, since the code itself invites that. I'm keeping it a pure rename so the review shows nothing but renames. The int stays, the comparison with 0 stays, and the loop still runs to cityCount and calls queryHistoryCity on every pass. The odd indentation in the click handler also stays as it is. Parameter names on overridden interface methods don't affect dispatch, so renaming them is harmless. The JSON keys, the extra keys such as "Lat" and "cityCode", and the request parameter "code" are strings, not identifiers, and must stay exactly as they are. The same goes for the result codes.

The main edge case is shadowing. The Intent rename moves away from the loop's int i, which sits in the loop's own scope, so nothing else named intent should collide. I still need to check that the surrounding method has no other local or field called intent, or one called alreadySaved. In the listener I'll check that data doesn't shadow a field that is used nearby. Any other unqualified uses of the old names in the files being changed also need renaming, or the build will catch them.

A test should show that behaviour is unchanged. A title that is already in history is not inserted again, and a new title is inserted once. The result Intent carries the same five extras with the same values, under the result code that matches each start or end flag. The info window shows the marker's title and snippet. Beyond that, a clean compile is the main check for a rename like this.